Tapping a plan day that is neither finished nor today gives no clear sign that it is locked. Users should see a toast naming the next day to come, so they know when it opens. This behaviour needs a test so it does not regress.

The test already builds a ComposeView page and a Workout, then dispatches action 17 with a MyPlanDayItem whose flags are false and true, for day 1. That path is probably today's unlocked day. Nothing checks what happens for a day that is neither done nor today. I want to pin down that such a tap stays locked and shows a toast. The toast should name the next day, which is PlanProgress.currentDay() + 1, using the string resource 2131953215. I write the expected text through StringResources.getString rather than as a literal, so a locale or wording change does not break the test.

I dispatch MyPlanDayItem(false, false, 3, workout, null) before the existing unlocked case. I read it with ShadowToast.getTextOfLatestToast() right after invoke. I do not idle first, because the toast is probably shown synchronously. Both flags are false, so day 3 counts as neither done nor today. That needs imports for ShadowToast and PlanProgress. The dispatcher code itself still needs a look to confirm this is the branch it takes.